Equipping and unequipping cosmetics currently fail to build. The callers, the worn-group-slot lookup and the service's equip call no longer agree on their signatures. They need to line up again so that equips and unequips work with unchanged behaviour: sided pieces, whole-item equips and emotes.

`equipResult` is declared as an extension on `CosmeticUiItem`, but the `equip` call site invokes it as `equipResult(item, variantId, cape)`. The same mismatch exists between `unequip` and `unequipResult`. Inside the helpers, `wornGroupSlots()` is called with no argument. Probably that lookup now takes the item explicitly, so from the extension I pass `this`. The whole-item branch still passes the ticket as `look`, while `CosmeticService.equip` probably now names that parameter `colourTicket`. I'm fixing all three call shapes rather than adding overloads or a member version of `wornGroupSlots`, so there is one way to call each function.

The logic itself must not change. Emotes still return from `equipEmote` before sidedness is checked and ignore the ticket. An unknown `variantId` still gives a null variant and falls through to the whole-item equip. A sided variant still goes to `equipPieces` with the item's worn slots and the ticket.

Tests should check three things. A sided variant reaches `equipPieces` with the slots for that item. A non-sided or unknown variant reaches `equip` carrying the ticket as its colour ticket. On unequip, `clearSlot` fires only when `side` is among that item's worn slots.